The static field on Apptimize that tracks whether the SDK is running is named `logOptions`. That name misleads: its `log()` call is really the check for "SDK is off, do nothing", not a logging setting. The field should be named for what it holds, so that readers of the suppliers, tasks and tests stop misreading these guards.

The field's own doc comment already calls it the SDK's run state. Its `log()` returns true when the SDK is off and a call must become a no-op. `setup()` assigns the session to it, and `disable()` uses it to call `setActive(false)`. Every guard reads as `logOptions.log(VERBOSE, ...)`, which looks like a logging check. In TestFailureSupplier.getValue, that guard decides whether to fall back to `ApptimizeConfig.invokeTest(test, null, testName, null)`. I'm renaming the field to `sdkState`. I'm not adding a wrapper method, because the field is package-private and a rename is the smallest change that keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers `setup()`, `disable()` and `active()` in Apptimize, plus ApptimizeStringSupplier, EventTrackingTask and this supplier. The StartJobTest and StartTimeoutTest assertions on `isLoaded()` need the same update. The null checks stay exactly as they are, since the field is still null before `setup()` runs. No new test is needed. The existing tests should pass unchanged apart from the field name, which confirms the rename changes no behaviour.